Hiding the soft keyboard from the settings listeners goes through a helper class named ParcelUtils. That class has nothing to do with parcels. It also holds window and toolbar helpers and unrelated things such as lazy delegates. Anyone reading the apply-button listener cannot tell what the call touches. The keyboard call in the user agent and IP address apply paths should read as an action on the main window. Its behaviour must not change.

Right now ApplyClickListener has two branches, one for the user agent fragment and one for the IP address fragment. Each logs through Logger.info, calls ParcelUtils.hideKeyboard on the activity, gets the right view model, and launches the apply coroutine on that view model's scope with BuildersKt.launch. The code itself looks fine. The problem is the helper it depends on. The window-related helpers are moving to a class named for what they act on, MainWindow. The call sites here just follow that move. I keep the order the same: log, hide the keyboard, then launch. The comments depend on that order, and onClick should still return before the coroutine finishes.

The same switch to MainWindow is also needed in UserAgentSwitchListener, IpModeCheckedListener, and the fragments that set the title and drawer state. The lazy helper probably belongs with kotlin's LazyKt, not the window class. I will check that MainWindow.hideKeyboard has the same signature and behaviour as the old helper. A test should confirm that clicking apply in either branch still hides the keyboard and still triggers the view model's apply.